The layout builder helpers and several views pass raw integers for layout sizes and gravity: -1 and -2 for size, and 16, 1, 48, 80, 3, 5, 8388611, 8388613 and 17 for gravity. Readers have to decode these from comments, and some comments exist only to explain a number. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. Please make these sites use the platform's named meanings for the same values, so intent is clear at a glance. Layouts and gravity must behave exactly as they do now.

Today the FrameLayoutBuilder interface builds its params with raw integers. wrapLparams passes -2 by -2 and matchLparams passes -1 by -1. The gravity helpers assign literal values: 16 for centerVertical, 1 for centerHorizontal, 48 for alignTop, 80 for alignBottom, 3 for alignLeft, 5 for alignRight, 8388611 for alignStart, 8388613 for alignEnd and 17 for center. Each method null-checks its receiver, sets one field and returns the same params. Most of the inline comments only say what the number means, for example that 16 is CENTER_VERTICAL or that 8388613 is 0x800005, the relative form of RIGHT.

Nothing here is broken. The problem is readability: a reader has to keep the Android constant table in mind, or trust the comments, and a typo like 15 for 16 would compile without complaint. So I want named constants with identical values, and that naming should also make most of the explanatory comments unnecessary.

For sizes I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are inherited from ViewGroup.LayoutParams and equal -2 and -1, so the params come out exactly the same. For gravity I'll import android.view.Gravity and use CENTER_VERTICAL, CENTER_HORIZONTAL, TOP, BOTTOM, LEFT, RIGHT, START, END and CENTER. Those equal the literals they replace, so behaviour doesn't change. I won't add local constants or helper methods: the platform names are what readers already know, and another layer of indirection would not help.

I'll edit the comments to fit. The doc comments on wrapLparams and matchLparams keep their notes about null-checking and unattached params but drop the "-2 by -2" wording. The class comment on the gravity helpers says chaining two helpers keeps only the last value. Its example ("centerVertical then centerHorizontal yields 1, not 17") should read CENTER_HORIZONTAL, not CENTER. That comment still matters because the helpers assign gravity instead of OR-ing into it. I won't change that behaviour here; it's a separate decision. I'll remove the comments that only decoded a number, for centerVertical, alignEnd and center. I'll keep the notes that carry real meaning. alignLeft stays absolute in right-to-left layouts, and alignStart carries the relative-direction flag and so flips in right-to-left layouts. I'll reword both notes in terms of the names.

The same cleanup applies elsewhere, and I'll do it together so the codebase reads the same way throughout. SegmentToggleView uses setOrientation(0), setGravity(16), setGravity(17) and text size unit 2. Those become LinearLayout.HORIZONTAL, the Gravity names and TypedValue.COMPLEX_UNIT_SP. ConstraintLayoutBuilder, IdentityDetailPageItemComponent, PopupMenu and the blur dialog need the size names. The audio source dialog's soft input mode 48 becomes SOFT_INPUT_ADJUST_NOTHING, and its gravity 80 becomes BOTTOM. The dialog state's default gravity 17 becomes CENTER. Each file needs the matching imports. I'll leave things that have no standard name, such as the 0x4D000000 background colour and the resource id, and I'll check the remaining files for similar literals.

A test should confirm that nothing changed. Each gravity helper should produce the same integer as before: 16, 1, 48, 80, 3, 5, 8388611, 8388613 and 17. wrapLparams should give -2 by -2 and matchLparams -1 by -1, and the optional config callback should still run when it is given. It's also worth pinning the "last call wins" rule with a chained call, where centerVertical followed by centerHorizontal leaves gravity equal to Gravity.CENTER_HORIZONTAL.